The production procedure page can show the wrong task. When a second page is created, for example for another bill or status, before the first page's list is built, the first page takes the second one's status, bill id and title. It then shows the wrong bill, and rows can lose or gain actions such as 重新派发 that depend on status. Each page should keep the status, bill and title it was created with, no matter what is created later.

Right now `newInstance` writes `taskStatus`, `billid` and `title` into the companion fields `mTaskStatus`, `billid` and `title`, then returns a bare `ProductionProcedureFragment()`. `mAdapter` is a lazy property that reads those shared fields the first time something uses it, usually when the view is built. So the last `newInstance` call before that moment wins for every instance. That explains a page created for status 1 and bill 2 ending up with status 0 and bill 3 if another page is created in between. The fragment itself never records what it was made with.

I'll put the three values into the fragment's arguments bundle inside `newInstance` and have the lazy adapter read them from `arguments`. Arguments are the usual per-instance store. They probably also survive the framework recreating the fragment, which companion fields don't reliably do. Constructor parameters would break the no-arg constructor that fragments need. I'll keep writing the companion fields, and the adapter falls back to them when `arguments` is null (and, for the title, when the bundle lacks the key), so any instance made without `newInstance` works as before. One thing to watch: if a bundle exists but lacks a key, `getInt` and `getLong` return 0 rather than falling back to the companion value. That's fine because `newInstance` always puts all three keys. `mSystemConfig` is still only set if `setData` ran first. The doc comments need updating to match.

The test should open the detail activity with status 1 and bill 2, call `newInstance(0, 3L, ...)` before the view is built, and then assert that the page's adapter still reports task status 1 and bill id 2.